The face-to-face transfer screens are hard to maintain because the shared view-model state and the backend calls have inconsistent, vague names. Some view models report busy state through `loadingData`, others through `loadingStatus`, and the API method names no longer say which face-to-face transfer operation they hit. In particular, the worker lookup by transfer code sits next to a plain worker-profile fetch. I want one consistent pair of observable names for loading and error state across all view models, and API names that say what each call does. The user-visible behaviour must stay exactly the same.

In the transfer order input view model, all three operations follow one pattern. They set `loadingData` to 1, call an API method, and reset it to 0 on both success and failure. Server errors go into `errorData` with the server code and message, and throwables go in with -2. `submitTransfer` calls `api.submitTransfer`, `fetchTransferAmount` calls `api.getTransferAmount` and reads `transferAmount` from the data map, and `fetchWorkerInfo` calls `api.getWorkerInfo(code)`. Other view models use `loadingStatus` for the same purpose, so the base class vocabulary has drifted.

The fix is to settle on `loading` and `error` in the base view model and rename the API methods after the operations they perform. `submitTransfer` becomes a face-transfer limit check, and the amount fetch becomes the face-transfer deduction. The code-based worker lookup becomes `getWorkerInfoByFaceToFaceCode`. That last rename matters most, because a parameterless `getWorkerInfo()` now loads the logged-in worker's profile for the payment screen. Two methods with the same name doing different things would be easy to misuse. I could have kept the old field names and added aliases in the base class, but two names for one LiveData would let the drift continue. A straight rename makes the compiler find every caller.

This is a rename only, so every outcome has to stay as it is. `submitResult` is still set on every path, -2 still marks network failures, a missing map or key still gives 0L for the amount, a null success payload still leaves `workerInfo` untouched, and any error still sets `workerNotFound`. The same mechanical edit goes into the location upload, transfer code, city balance detail and upload base view models, including the `postValue` calls from the upload callbacks. Every fragment or activity that observes the old field names needs updating too, and I should check that nothing still refers to `loadingStatus` or `loadingData`. The API interface has to declare the new method names. I'll also look for comments that still say `errorData`, such as the one in the transfer code view model.

A test should mock the API and check three things. Each operation should call the newly named endpoint with the same arguments. `loading` should go from 1 to 0 on both success and error. `error` should carry the server code or -2 exactly as before. For `fetchWorkerInfo`, a null success payload should produce no `workerInfo` event, and a network error should still set `workerNotFound`.